The holder of the shared default paywall config has an unclear name, Z1_2. So the colour getters in the billing models, and the code that fills in that default, are hard to read. Give the class a name that says what it holds, so readers can follow where fallback colours come from.

Right now BackgroundColor.getBgColor1 and BackgroundOverlay.getBackgroundOl1 pass a fallback to AppHelpers.orDefault. That fallback comes from Z1_2.a, the shared default VslPayWallConfig, and falls back further to "#000000" when the default or its nested field is null. w1_2.s sets Z1_2.a to the first bundled paywall config it reads. The behaviour is fine; only the name is a problem. I'm renaming the class to PaywallDefaults in its own package, not moving the field or merging it into ScreenConfigs.defaultPaywallConfig. That keeps the change mechanical, and both holders still get set in the same way.

Every reference has to follow the rename: both model files, the assignments and the doc comment in w1_2, and an unused import in a Kotlin screen file, which I'll simply drop. A compile check should catch any reference I miss. A test should pin down two things. First, when the local value is absent, both getters still return the shared default's colour. Second, before w1_2.s has run, they still return "#000000".